When a daylight-saving clock change falls between today and the expected delivery date, the gestation age the wheel shows is off by a day. Springing forward an hour makes the two midnights 23 hours apart, and the app then counts one day fewer. The date entered by EDD and the date entered by scan should both give the correct week-and-day figure, whatever the time zone does in between.

Today both gestation calculations in Wheel take the millisecond gap between specifiedDate and currentDate. Each has been zeroed to local midnight. The code then divides by 1000*60*60*24 with integer division. A comment on the first calculation already admits the flaw. When clocks go forward between the two dates, the gap is an hour short of whole days and truncation drops a day. For a past EDD the gap is negative, and a spring-forward between the dates makes it an hour shorter in magnitude. Truncation toward zero still drops a day. The real error is the short case, whichever side of today the change sits on. I want to divide in floating point and use Math.round, so an hour either way lands on the nearest whole day. Adjusting by hand per sign, or switching the code to a date API, would be more churn than these two lines need. I apply it in both places, the EDD path and the "Gestational age by scan" path, and rewrite the comment to match.

The test has to be able to fail without the fix. I install a SimpleTimeZone as the default, with a one-hour spring-forward five days from today, and restore the real zone in a finally block. Inside it, gestation(10) by either method must still read 38 weeks + 4 days. A change five days in the past must leave gestation(-10) at 41 weeks + 3 days.